The bond sections of the contract details screen are empty placeholders. Today they inflate the fund description layout and wait on a bond web app. A bond's details section should instead list its description, maturity, exchange, currency and contract id as rows, so users see real bond data directly.

At present BondDetailsSection passes R.layout.fund_description and a title to the ContractDetailsPanel constructor, so it shows nothing bond-specific. Its doc comment says the details are shown by the bond web app once activated. The panel already lays out label/value rows from a ContractDetailsConfig, as OVERVIEW and UNDERLYING do through addRows. The fix is to give the bond sections their own configs and reuse that row mechanism. Building a separate layout, or waiting for the web app, would add nothing the config path doesn't already provide.

The details section needs a BOND_DETAILS config. It is like OVERVIEW but shows maturity where OVERVIEW shows security type, using the CD_MATURITY label and the MATURITY column. ContractDetailsPanel also needs a constructor that takes a config with an id and title. That constructor uses the contract_details_panel layout and the BONDS expanded state. The coupon and pricing sections change the same way. A test should open a bond's details, expand this section and check that each of the five labels shows with its value.